The textured quad in GLImageTexture renders incorrectly. The index list {0,1,2,0,2,3} is drawn as a triangle strip, which gives a wrong shape rather than the intended two triangles. Also, the bitmap is discarded at the end of init, so nothing appears until setBitmap is called again. The image should draw as a full quad right after initialization.

The draw routine sends drawListBuffer, which holds the six indices {0,1,2,0,2,3}, to glDrawElements using GL_TRIANGLE_STRIP. That index list is written as two independent triangles. A strip reuses the last two indices for each new triangle, so those six indices become four triangles that overlap or degenerate instead of covering the quad cleanly. The comment next to the call even says the strip behaviour is intended. The fix that matches the data is to draw with GL_TRIANGLES and change the comment to say so. Rewriting the index order to {0,1,3,2} to suit a strip would also work, but drawOrder.length is used as the count and the buffer is probably shared, so I leave the data alone.

At the end of texture init, after the filter parameters are set, the code sets bp to null. The comment there says this forces a setBitmap call after init before anything is uploaded. The result is that a bitmap given before init never shows. I'll drop that line so bp stays set. I still need to check whether other code expects bp to be null after init. A test should check that the quad covers its whole area with the texture and that a bitmap set before init is drawn without another setBitmap call.